The binding classes use unclear parameter names, such as `_adapter`, `_layoutManager`, `i` and `i2`. The setters in `FragmentBaseListBinding` are one case. These names make the signatures hard to read and don't say what each argument is. The parameters should have descriptive names that match the property they set, while behaviour stays exactly as it is.

In `FragmentBaseListBinding`, the abstract setters `setAdapter` and `setLayoutManager` take parameters named `_adapter` and `_layoutManager`. The leading underscore adds nothing and doesn't fit the plain names used elsewhere, for example `viewModel` in `setViewModel`. Java parameter names don't affect overriding or callers, so renaming them to `adapter` and `layoutManager` changes no behaviour. It only makes the API and IDE hints clearer.

To keep things consistent, I also update the overrides in `FragmentBaseListBindingImpl`, including the body assignments to `mAdapter` and `mLayoutManager`. The same cleanup applies in other bindings. The `on…Changed` handlers should name their int parameter `fieldId`. `setPagerAdapter` should take `pagerAdapter`. The `ItemInviteUserBinding` constructor should use `bindingComponent` and `root`. Every use inside each method body has to be renamed too, or the code won't compile. A test for this only needs to confirm that everything still builds and that the setters still store and return the same references. No logic should change.